The field that holds the delayed-navigation Handler is called `mHandler11` here and in several other activities and the round list adapter. The numeric suffix is unclear and means nothing. It should have a plain, consistent name in every class that uses the pattern, so the code reads clearly.

In this activity, two click listeners each call `playSound()`, create a new `Handler`, store it in the `mHandler11` field, and post a runnable with a 1000 ms delay. One listener posts `goEarncoins` and the other posts `gobackRunnable`. Nothing about the field justifies the "11" suffix. The same field name and the same pattern appear in RoundRecyclerActivity, EarnCoinsActivity, HomeActivity, HintActivity and ShowRoundListAdapter. I'm renaming it to `mHandler` everywhere so the pattern reads the same in each class.

This is a pure rename. Behaviour should not change: the same runnables are posted with the same 1000 ms delay, and each click still builds a fresh Handler. I'm deliberately not merging these into one shared Handler, and I'm not adding cleanup in `onDestroy`, because that would change behaviour beyond a naming fix. Before renaming, I need to search the project for any other reference to `mHandler11`, and for any existing `mHandler` that would clash, so the build stays clean. Compiling is the check; no behavioural test is needed.